The formula panel never gets refilled when the formula repository reloads its categories. The observer that reacts to repository data changes cannot reach the view model's flat formula list, its recent-formula list, or the default formula id it needs. The panel should show current categories, all formulas, recent formulas and the preselected formula after each load.

FormulaViewModel keeps private fields: formulaData for every formula, recentFormulaData for the recent ones, and defaultSelectFormulaId. RepoDataObserver lives in another class and has to clear and refill these lists. It calls FormulaViewModel.getAllFormulas, getSpecialFormulas and getDefaultSelectFormulaId as static methods that take the view model, but those methods do not exist yet. I'll add them as package-private statics that return the fields themselves, not copies, because the observer clears the lists and adds to them in place. Public instance getters would work too, but they would expose the mutable lists to every caller. The statics keep access inside the package and match the call form the observer already uses. getDefaultSelectFormulaId can return null, and the observer already checks for that.

The observer also uses new accessor names. It has switched to getFormulaCategoryData, getRecentlyDataEvent and getFormulaApplyEvent, so those members on the view model still need a look. A test should fire dataChangeEvent and then check that formulaData leaves out category "-9" while recentFormulaData holds that category's formulas. It should also check that the default formula is posted when an id is set.